The settings component imports Preconditions, Provider, NavigatorHolder and DoubleCheck from packages like checks, inject, routing and scope, and those packages do not resolve. The build should compile against the real Dagger, javax.inject and Cicerone libraries, the same ones the other screen components use.

Right now the settings component imports Preconditions from checks, Provider from inject, NavigatorHolder from routing and DoubleCheck from scope. None of these are the packages the project depends on. The component is a Dagger-style holder that borrows app-wide bindings from TaskAppComponent and wraps them. So the imports have to point at dagger.internal.Preconditions, javax.inject.Provider, dagger.internal.DoubleCheck and Cicerone's com.github.terrakok.cicerone.NavigatorHolder.

The simple names stay the same, so I only need to change the import statements. That is better than renaming every use site in the body. The login, log, filter and ticket-complete components get the same move to the standard packages, so settings should match them and not keep its own aliases. The body still needs a look for any fully qualified references to the old packages. The test is a clean compile, plus a check that the settings screen still injects its presenter and navigator holder.